The tile row composable no longer fits the code around it. List view models now report their settings theme as possibly absent, for example before a feed has loaded, but the row still demands a non-null theme. It also reaches the DI component through the old holder object, while the rest of the UI layer has moved to a single accessor in the same package. The row should build against the current DI entry point, accept a missing theme, and keep its tile click animation and logging working as before.

Right now `StorytellerRow` takes `settingsTheme: SettingsTheme`. Its click handling logs "animating tile [index=$index] …" and the matching "…, done" message through `StorytellerComponents.storytellerComponent.platformProvider.get().info(...)`, with a 200 ms delay around `isClickAnimating`. The view models that feed the row now expose `getSettingsTheme(): SettingsTheme?`, and the grid composable and view models already reach `platformProvider` through the package-level `storytellerComponent`. So the row is the odd one out on both counts, and it probably no longer compiles against them.

For the component access I'm switching to the same import everyone else uses rather than keeping a second route through `StorytellerComponents`. Having two ways to get one graph invites drift. The log text, the tag "TileAnimation", and the 200 ms delay stay exactly as they are. For the theme, I'm making the parameter nullable instead of making callers invent a default theme. A null theme is a real state before a feed arrives, and faking a theme would hide that. Every place inside the row body that reads from `settingsTheme` still needs a look to make sure it copes with null and falls back to reasonable values. I also need `androidx.compose.ui.unit.times` for some number-times-Dp arithmetic in the layout code.

Call sites that pass a theme should keep compiling, since a non-null value is still accepted. A test should render the row with a null theme and with a real one and check that both lay out. It should also check that clicking a tile logs both animation messages once and blocks further clicks until the delay ends.